Tests that check which activity the app starts repeat their own wait-and-take logic: the download tests keep a private helper, and the player tests peek then take inline. One shared way to wait for and take the next started activity is wanted, so these tests stay consistent and shorter.

Right now DownloadTest has a private nextStartedActivity that polls shadowOf(app).getNextStartedActivity() inside waitFor, keeping the result in a one-element array. PlayerTest instead waits until peekNextStartedActivity() is non-null and then calls getNextStartedActivity() separately, in two places ("the player" and "the chooser"). Both do the same thing in slightly different forms. TestApp already holds the shared static helpers (waitFor, shownError, shownDialog), so the natural home is a static nextStartedActivity there. It gets the Application from RuntimeEnvironment.getApplication() because it has no test field to use, and it needs an Intent import.

I prefer the take-inside-the-condition form over peek-then-get, since it touches the queue once per poll and returns exactly what it took. The downside is that the wait message becomes the generic "an activity". DownloadTest then drops its private copy and imports the static, as PlayerTest does. The existing assertions on component class and chooser action still pin down the behavior.